Several test classes each keep their own private copy of the same helper, which turns the texts of every RecyclerView row into one joined string per row. A new evaluation test needs it too. Keep one shared version instead of copying it again, so the tests do not drift apart.

CommentJobsTest has a private static rowTexts(RecyclerView). It walks every adapter position, calls row(list, i) and texts(...), joins the texts with " | ", and returns one string per row. EmailJobsTest has a word-for-word copy. EvaluationJobsTest now needs it as well, for the calendar schedule list and the request list. A third private copy would be one more place to keep in step, so I am moving it into AppTestSupport as a public static method. The tests already pull row and texts in from there through the static wildcard import, and the moved helper should resolve for them the same way.

In this file, that means deleting the private method and the RecyclerView import it alone used. ArrayList and List stay imported for now; I still need to check whether anything else in the file uses them. The behaviour should stay the same, because the body moves over unchanged. The existing comment-job tests should pin that down by passing as before.